Several activities in the app have misspelled or misleading local names, and this makes the code harder to read and maintain. In the K12 employee screen, the spinner selection variable is spelled "spinSelcetion". The Intents that go back to MainActivity are named k12EmpActivity, even though they do not open the K12 employee screen. Similar names appear elsewhere. Please clean these up so that each name says what it holds or where it leads. Runtime behaviour must not change.

In K12EmployeeActivity the validation method reads spinnerk12.getSelectedItem() into a local called spinSelcetion. It then checks that local for null and compares it with compareValue, which puts the misspelling in three places. onOptionsItemSelected, for the home button, and onBackPressed both build an Intent to MainActivity, start it, and call finish(). The Intent is still named k12EmpActivity, which is probably left over from copying code. Someone reading it would expect the K12 screen, not the main one.

I'm renaming rather than restructuring. The two navigation bodies are identical, and I could pull them into one helper. But the goal here is readability with behaviour left exactly as it is, so I keep the code as it stands and fix only the names: spinSelection, and mainActivity for the Intents. All of these are locals, so nothing outside the method is affected. The null check still runs before equals(), so the order of the null guard and the placeholder comparison stays the same.

This goes together with the same cleanup in the other activities. In MainActivity, the permission constant REQUEST_CAMERA_PERMISSION_APPOINTMENNT has to change at its declaration, where it is requested, and in the switch case. The staff-login Intent there was also named k12empActivity. VendorRegistrationActivity's spinner1 and spinner2 and their arg0–arg3 listener parameters get renamed too, as do the adapter-related names in AdmissionEnquiryActivity. No new test is needed. Existing flows should behave the same: validation shows a Toast when nothing is selected and marks the spinner when the placeholder is chosen, and both the back and home buttons land on MainActivity. Compiling the project confirms that every reference has been updated.